The score-cards widget provider has some clutter that makes it harder to read than it should be. The update entry point copies its arguments into extra local variables for no reason. There is a public constant for the number zero that stands in for plain literal indexes and offsets. The countdown text is built through two throwaway variables with cryptic names. I want this tidied so the code says what it means directly, with no change at all to how the widget fetches data, stores preferences, or shows text.

In onUpdate, the method copies context, appWidgetManager and appWidgetIds into final locals ctx, mgr and ids, with a comment saying the background task captures them. It then calls goAsync and starts a Thread running an UpdateTask built from those copies. The copies do nothing. They are passed as constructor arguments, not captured by an anonymous class or lambda, and in any case the parameters are never reassigned, so they would already count as effectively final. Keeping them implies a constraint that does not exist, so I pass the parameters straight to UpdateTask and drop both the copies and their comment. The goAsync comment stays as it is, because it describes a real rule: the PendingResult has to be finished inside the task.

The class also declares public static final int ZERO = 0, commented as a constant zero index. It is used as the offset in sw.write(buf, ZERO, n) while reading the response, and as the index in live.getJSONObject(ZERO) and finished.getJSONObject(ZERO). A named constant for zero adds no meaning. Offset 0 in a buffer write and "first element" are both clearer as a literal. I replace each use with 0 and delete the constant. Since it is public, I need to search the project for other references to ScoreCardsWidgetProvider.ZERO before removing it. If any turn up, they get the same literal substitution. Otherwise removing it breaks nothing.

In the scheduled-state rendering, when scheduledAt is greater than zero, the code computes ttk as scheduledAt minus the current time, builds t from it, and then assigns t to ust. The intermediate t adds nothing, and ttk says little. I rename it timeToKickoff and assign the conditional expression directly to ust. The branch logic stays exactly the same. A positive remaining time goes through formatCountdown. Zero or negative yields "Starting soon". When scheduledAt is not positive, ust is left untouched, which the existing comment about the card showing "Starting soon" after kickoff still describes correctly.

I am deliberately not going further. I am not adding a helper for reading the stream or extracting the first-match selection, because the goal is readability with identical behaviour. Every edit here is a rename, an inlined temporary, or a literal replacing a constant of the same value, so the compiled behaviour is equivalent. The one edge case to watch is the boundary where timeToKickoff is exactly 0. The strict greater-than comparison keeps it mapping to "Starting soon", just as it did before.

For tests, the useful assertions are behavioural. A fetch with a non-empty live array should store the first live match's fields and set sc_state to "live". A fetch with only finished matches should store the first finished match and set the state to "finished". The countdown branch should produce formatCountdown output for a future scheduledAt and "Starting soon" for a past one. Any existing tests should pass without modification.